In the TD0212 thread list item, opening a playing video clears the forced-mute state. The item then stays unmuted for good, even after it is rebound to another post. Each new bind should start muted again, so autoplaying list videos don't play sound unexpectedly.

In the bind logic for this item, the player's onPrepared callback forces mute through CustomManager only when the needMute field is true. The existing comment says mute is forced only until the user has opened a playing video from this item, so something probably sets needMute to false when that happens. Nothing sets it back to true. Views in a recycling list are reused, so a holder that once cleared needMute would play later, unrelated posts with sound. I still need to check where the field is cleared.

The simplest fix is to set needMute to true at the start of binding, next to setLooping(true), before any listeners are attached. That makes "opened since the last bind" the real rule, and I'll update the comment to say so. I'd rather not reset the flag inside onPrepared, because that would break the case where the user opens the video and expects sound. A test should pin down that after the flag is cleared, a rebind mutes the next prepare.